The third parties' inventory listing (Listagem Inventário Terceiros) already insists on a movement type being chosen. It should then show, for each supplier, only the goods that came in under operation natures of that movement type. Goods brought in under a nature of another movement type, such as a repair, must be left out, or the third-party balance on the balance date is wrong.

The listing refuses to run without a movement type ("Selecione um Tipo de Movimento"), and the existing test checks that the supplier's 7 units show up while the 2 dated after the balance date do not. The chosen type probably does not reach the query that sums the supplier's quantities, though, so any invoice whose nature touches that stock counts. A second invoice of 5 units, under a nature tied to another TipoMovimento, would then be summed with the 7 and give 12. I still need to look at the query behind ListagemInventarioTercFrame and the report it feeds. The fix I want is to filter on the selected movement type through the invoice's operation nature there. I do not want to filter the rows on screen afterwards, because that would leave the totals wrong.

For the test, I extend inventarioTerceirosListaOSaldoDoFornecedor. I save a new TipoMovimento described as "Conserto " plus the test's unique suffix. I create a nature "CONSERTO" bound to that type and issue a 5-unit invoice on 11/06/2026 for the same product grade. The assertions keep requiring 7 and still forbid 9 (7 plus the 2 dated after the balance date). They now also forbid 12 (7 plus the 5), so the test pins down that the other type's quantity is not merged into the supplier's balance. The doc comment changes to say this too.